In the GUI screen classes, the background-render and key-press overrides use parameter names like gx, gy, b and c that say nothing about what the values are. Readers have to guess. Rename them to meaningful names in every screen so the handlers read clearly and stay consistent.

The background method m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. In its body they are the mouse coordinates. The key handler m_7933_ takes key, b and c. It checks key against 256, which is Escape. On Escape it closes the container through the player and returns true. Otherwise it forwards all three ints to super. Those other two ints are the scan code and modifier flags, so b and c hide their meaning.

I'll rename them to mouseX/mouseY and scanCode/modifiers. Parameter names don't affect override matching, so behaviour stays the same. The same pattern repeats in the guidebook, bag, Nakov, sword-guide and magnet screens, so I'll update all of them together to keep them uniform. In each one the super call has to use the new names. Since nothing changes at runtime, a test only needs to check that Escape still closes the container and other keys still reach the parent.